The account entity classes in com.pririnex.lib.sns.entity are moving to readable names: SocialAccount and Weibo. The Tencent Weibo login user class still imports, extends and takes the old names, so it breaks once they go. It should build against the new names and behave the same: same token handling, same constructors.

Today the Tencent Weibo login user class imports u5faeu535a and u793eu4ea4u5e10u6237 from the entity package. It extends the second, and its one-argument constructor takes the first and hands it to super. The Sina and QQ login user classes, the login-auth classes and the API classes all switch to SocialAccount, Weibo, WeiboUser and LoginAuth. That probably means the old entity names are going away, and this subclass has to follow or it stops compiling. The change is a plain type rename: the class body, the accessToken and accountModel fields, and the overriding token accessors all keep their current shape.

I leave the class's own name and the u793eu4ea4API import as they are. The API class keeps its name in the other files too, so renaming those belongs in a separate pass. Keeping the old names as aliases would double the vocabulary, so I'd rather do one consistent rename.

A test should check three things. An instance is a SocialAccount. The Weibo-taking constructor still reaches super. getAccessToken still returns the subclass's own field. The db4o-backed lists elsewhere probably store these objects by class name, so stored accounts still need a look after the rename.